A freshly created SmoothedValueTracker starts every field at zero. If it is called before it has updated, it returns 0 instead of the resting level of 0.96, and its first real update eases up from 0. The effect is a visible jump or grow-in on the first frame. The tracker should start at rest, matching the pulse animator's initial state.

Right now value, startValue, targetLevel, current and elapsedMs all default to zero. When the tracker is frozen (animations disabled or a track change), it sets holdTimer to 180 and returns value, so a brand-new tracker reports 0. On the first unfrozen call the target is either defaultValue (0.96) or 1.0. Either way it differs from targetLevel, which is 0, so the tracker starts an ease from current (0) up to that target. Both paths are wrong for a component that should be sitting at its resting level from the start.

My plan is to initialise value, startValue, targetLevel and current to defaultValue, and to set elapsedMs to 600. That is probably at or past the ease duration, so the tracker counts as already settled instead of mid-ease. I prefer this to special-casing the first call with lastKey or a flag, because it keeps the update logic unchanged. With these defaults, a first call while not playing sees no target change and stays at 0.96. A first call while playing eases from 0.96 to 1. I'll also update the comments. Tests should check that a frozen call on a fresh instance returns 0.96, and that the first playing call starts its ease from 0.96, not 0.